On the venue details map, the venue markers and the marquee polygons sometimes fail to appear. This happens when the venue data arrives before the map style has finished loading, and it also happens after the user switches map style, because the marquee polygons are redrawn against a style that is not ready yet. The markers and polygons should appear reliably on first load and after every style change, without any crash.

At the moment `setObservable()` runs at the end of `onMapReady`, outside the style-loaded callback. That callback is where `clusetrPlugin` gets registered as a camera idle listener. So an observer can fire while the style is still loading. `addIoiMarkers` and `addAmenityMarkers` use `clusetrPlugin!!`, and the marquee drawing needs a loaded style for its runtime sources and layers. The style switch handler has a similar problem. It calls `mapboxMap?.setStyle(style.getStyle())` and then calls `addMarqueeMarkers` right away, but the comment there already notes that setting a style drops runtime sources and layers. The polygons therefore get added to a style that is about to be replaced, or that is not loaded yet.

My fix is to move the `setObservable()` call inside the style-loaded block, right after the cluster plugin setup, and to pass `addMarqueeMarkers` as the completion lambda of `setStyle`. I'll update the doc comment on `setObservable` to match. I could instead guard each draw with a null or style check, but then data that arrives early would simply be dropped. Deferring the observation works better because LiveData sends the latest value once the observer registers. One thing I still need to check is whether the style-loaded block can run more than once, which would register duplicate observers. To test this, I'd deliver the venue response before the style loads and confirm the markers show with no crash, and I'd switch styles and confirm the marquee polygons are still there.